The playback notification code in ConsentManager is written against helper types and raw fields whose meaning is unclear: the builder, the channel setup and the reads of playback state and description. The radio service has moved to the standard androidx and support media types. It now expects a NotificationCompat builder back, and it reads the NotificationManager and the notification call under their own names. The two sides no longer match. The notification should be built with the standard NotificationCompat API. Its channel should carry a readable name and description. The class should also compile against the types the service and consent code now use.

Today `buildNotification` returns a `G.q_2`. It fills that builder through numbered setters and public fields: `d(2, true)`, `d(16, false)`, `e(...)`, `r.icon`, `g`, `e`, `f`, `m`, `o`. It reads playback state through `playbackStateCompat.D` and `.H`, and the description through `description.E` and `.F`. The channel is created on API 26 and up, but only if `g9.e(notificationManager)` returns null. After that the code calls `g9.d`, `g9.s`, `k2.b_2.i` and `g9.C`, and what each of those does to the channel is unclear. None of this fits a service that now imports `NotificationCompat` and expects a standard builder back.

I am replacing each call with the NotificationCompat equivalent its position implies. Flag 2 becomes `setOngoing(true)`, flag 16 becomes `setAutoCancel(false)`, and the icon field becomes `setSmallIcon`. The rest map the same way to `setContentIntent`, `setContentTitle` and `setContentText`, `setDeleteIntent`, `setCategory("transport")` and `setPriority(0)`. Both branches keep their current order: the media-style branch and the plain branch for Huawei on API 21 and 22. For the channel, I check `getNotificationChannel("com.melsanex.radiomobi.channel")` so repeated calls still skip creation. I create it at `IMPORTANCE_LOW` with string resources for the name and description, no badge, and public lockscreen visibility. I could keep going through the unclear helpers, but the builder they return is no longer what the service accepts. Their effects on the channel also cannot be read from the call sites, so writing the settings out makes them clear.

The service looks things up under names this class does not have. I am adding a `notificationManager` field that points to the same object as `sixth` and is set in the service constructor. I am also adding a `createNotification` method that forwards to `buildNotification`, and a `ConsentManager(Context)` constructor that delegates through the application context. The dependency-graph constructor builds `android.support.v4.media.session.z_2` with the same four-argument shape as `Triple`, so I switch those to `Triple`. In the URL handler the `(Ec) this.sixth` cast becomes `ConsentActionHandler`, the type the array holds. The request's `screenInfo` is now cast to `ScreenInfo` instead of `CarConnectionModel`. With that, the `car.CarConnectionModel`, `Ec` and `g9` imports go.

There are a few edge cases. The action slots are still built as `G.l_2` in the constructor but are now cast to `NotificationCompat.Action` when added. The style is still a `v0.c_2` whose fields `F` and `E` are set directly. Whether those types actually are NotificationCompat actions and a media style still needs a look, or the casts and `setStyle` will fail at run time. The play/pause choice and the action-bit tests for 16, 32 and 1 stay the same, as do the content-text overrides for states 8 and 6.

Other places have to change as well. The resources need `notification_channel_name` and `notification_channel_description`. The service must call `createNotification` and post the result. The `ScreenInfo` type has to exist with the fields the JSON writer reads.

A test should check four things. First, the channel is created only when none exists, and with low importance. Second, a playing state adds the pause action and a paused state adds the play action. Third, the skip and stop actions appear only when their action bits are set, in the order previous, play/pause, next, stop. Fourth, the title comes from the description's title in every state, and the text comes from its subtitle except in states 8 and 6. It should also confirm that `notificationManager` is the same object as `sixth`.